The EPG update splits the downloaded channel list into top-level objects by counting braces. When a channel name contains a `{` or `}`, the split goes wrong and channels are cut apart or merged. Braces inside quoted strings should be ignored so every channel parses correctly.

In EpgUpdateThread the reader pulls characters one at a time into a StringBuilder. It raises `level` on every `{` and lowers it on every `}`, and cuts a channel object off when the depth returns to the top. The counter can't tell a structural brace from one inside a string value. A channel named with a brace shifts the depth, so the object ends too early or runs into the next one. The fix is a small string-state tracker: a `quoted` flag and an `escaped` flag. Inside a string, a `"` closes it only when the previous character wasn't an unescaped backslash. Braces count only outside strings.

Adding the tracker to the loop I already have avoids pulling in a streaming JSON parser. Escaped quotes and double backslashes are the edge cases to get right. A test should feed names containing braces, `\"` and `\\` and check that each channel comes out whole.